The view-binding classes hand-write a cast in front of every typed lookup. Examples are the swipe refresh layout, the recycler view, the search field and the floating button in RecountInventoryFragment_ViewBinding, and the same appears in the other binding classes. The cast names the type a second time, even though the lookup call is already given that type as its last class argument. This is noise, and the two can drift apart. Each typed lookup should name its view type once, as its class argument, while every binding keeps the same IDs, field descriptions and behaviour.

Right now each typed binding goes through ViewFinder.findRequiredViewAsType, or through ViewFinder.castView wrapped around findRequiredView. Each call is passed the view ID, a description string such as "field 'swipeRefresh'", and the expected class such as SwipeRefreshLayout.class. The result is then cast again with an explicit prefix like (SwipeRefreshLayout) or (EditText). The floating button line even has an extra pair of parentheses around its cast. The class argument and the cast say the same thing twice. If someone changes one and forgets the other, the code reads as if it checks one type but is assigned as another.

If ViewFinder's castView and findRequiredViewAsType are generic over the class argument, the cast adds nothing and can go. I'd expect that from how they are called, but I still need to look at their signatures before I rely on it. If they return a plain View, dropping the cast breaks compilation. In that case the helpers have to be given a generic return type first. That is where the real work sits, and it touches every binding file at once, which is why the same cleanup spans TransactionHistoryActivity, the notification, product-request and create-inventory holders, and others. Untyped lookups like viewMessage, mImgSearch and viewMenu already assign a bare findRequiredView result and stay as they are.

Runtime behaviour must not move. The IDs, description strings and the class passed for checking all stay identical, so a wrong view type should still fail inside the helper with the same message. A test should bind each class against a layout and assert the fields are populated. It should also check that a mismatched view type still raises an error naming the field description. Compiling the whole module is the main check that no cast was load-bearing.